The offline mode manager registers its connectivity receiver on whatever context first asks for the manager. When that is an activity, the receiver is tied to a screen that later ends. Reconnect-triggered offline passes then depend on a context that may be gone, and the activity can leak. The receiver should live as long as the application, whoever first calls for the manager. The offline tests should also pin that downloading a timetable fetches that timetable's wishes exactly once.

In OfflineModeManager's setup, the connectivity filter is built and the receiver is registered with ctx.registerReceiver, using the context passed to getInstance. The manager is a singleton, so whichever screen reaches it first owns the registration for the whole process. The class also keeps a context field, probably the application context. Registering through that field instead of ctx ties the receiver to the application. The surrounding try/catch that only logs a failure stays as it is.

I could document that callers must pass an application context, but that is easy to get wrong at every call site. Calling getApplicationContext on ctx right there would also work, but the field already holds what I need. So the change is one word in OfflineModeManager.

To test it, I wrap the Robolectric context in a ContextWrapper that records every receiver passed to its two-argument registerReceiver, as an activity's context would. I pass that wrapper to OfflineModeManager.getInstance and assert that nothing was recorded. One catch is that the manager may already exist from an earlier test. In that case getInstance registers nothing and the test passes trivially. I need to check that the test setup resets the singleton, so the wrapper really is the first caller.

In the same file I also add a check to the timetable download test. Beside the single hit on /konvent/1/timetable, it asserts one hit on /konvent/1/wishes, so a new timetable's wishes are fetched once and not skipped or repeated.